When an analysis finishes, the post-analysis database loading runs before the program's result steps have written the analytical units, the Goal subjects, the public results and the v2 API results. Its monitoring therefore takes a snapshot that lacks whatever those steps produce for the new analysis. The loading should come after all result writing, so that what it captures reflects the complete analysis. The class documentation should describe that order.

Right now the run-analysis function records the analysis and generates its time series. It then calls LOAD_SUCCESSFUL with the db spec, the project id, the result with the analysis id attached, and the feature flags. Only after that does it run steps.resultSteps(), which writes the analytical units and the other result outputs. The post-analysis-db-loading step has monitoring that is meant to capture those outputs. Because it runs first, it probably sees nothing for this analysis, or stale data. The simplest fix is to swap the two calls: run resultSteps() right after the time series, then LOAD_SUCCESSFUL, then log and return the analysis id and license state as before. I'm keeping the arguments to LOAD_SUCCESSFUL the same, since it doesn't need anything new from the result steps. I'm not splitting the loading into parts or moving the monitoring into resultSteps, because the loader already exists as a single unit. One edge case: if resultSteps() throws, the loading now never runs. That is arguably the right behaviour, but it changes what is observed on failure. The javadoc has to be rewritten to give the new order and to mention the Goal subjects.

The visible-page and targets-page helpers change alongside this and now return plain vectors instead of maps with an items key. I still need to check that their callers, such as the request-projects loop and the Goals test stubs, match that shape. A test should check that LOAD_SUCCESSFUL is called after resultSteps() and that the results written by those steps are visible when it runs.